MarginConfigurer still casts its argument to a project-local ConstraintLayoutParams type and reads a JunkCleanActivity.signalCode field. The real view params are ConstraintLayout.LayoutParams, and the activity exposes a Companion object, so the class no longer fits the code around it. The class needs to use those real types.

MarginConfigurer.invoke takes the target object and casts it to ConstraintLayoutParams. It reads JunkCleanActivity.signalCode into a local and null-checks the params. It then sets width to 0 and startToStart to 0. The related classes are moving to ConstraintLayout.LayoutParams and JunkCleanActivity.Companion. These include JunkCleanCallback, VideoControlClickListener, VideoPlaySpeedDialog and ThemeDownloadActivity, whose import of the local params type is being dropped. Once that happens, this class's cast and its static field read probably no longer match anything.

I'll import androidx.constraintlayout.widget.ConstraintLayout, cast to ConstraintLayout.LayoutParams, and type the local as JunkCleanActivity.Companion, as JunkCleanCallback does. The local is never read again, so it doesn't affect behaviour. The margin assignments stay as they are. The cast throws ClassCastException if the params come from a different layout type, so callers must pass a ConstraintLayout child's params. A test should apply the function to a ConstraintLayout.LayoutParams and check that width and startToStart both end up 0.